In the account-opening wizard, the title bar should show the name of the current step, starting with the first tab title. Pressing Previous should step back one page at a time to the first page, with no dialog left open. Today neither behaviour is checked, so a regression would go unnoticed.

The wizard test confirms that a validated phone number opens ContainerActivity on pager item 0. It does not check the title text in txt_title. The later flow fills in education, profession and postcode, but nothing then walks backwards. I want the title pinned to the first entry of the create_account_tab_title array, read from resources rather than hard-coded, so the test follows localisation. The Previous button needs its own check too. Two clicks from where the flow ends should land on item 0, and the latest ShadowDialog must no longer be showing. That catches a progress or confirmation dialog that stays open after navigating back.

If the wizard code does not already set the title per page, or leaves a dialog up on Previous, it probably needs changes as well. I still need to look at that. The assertions stay on observable state: the pager index, the title text and whether the dialog is showing.